Activity request codes such as 17047, 17013, 17018 and 17052 are written as bare integers across many screens. The launcher and its onActivityResult check have to agree on the number, and with literals nothing makes sure they do. The codes should be defined once with readable names and used everywhere, so that a mismatch or an accidental collision between flows is hard to introduce.

In this activity the class-picker launch from the add-classes branch and the static helper that opens SharedCourseActivity both pass 17047. A comment says the two flows share the code on purpose and that onActivityResult looks only at resultCode. Other screens reuse 17047 for their own class pickers, along with 17013, 17018 and 17052. The problem is that nothing but matching digits ties a launch to its result handler. I plan to route every site through named constants in one shared RequestCode holder under the constant package: SELECT_CLASS for 17047, COMMIT_HOMEWORK_CODE for 17013, REQUEST_CODE_PUNCH_IN_COURSE for 17018 and UPDATE_CLASS_IMAGE for 17052. I prefer one shared holder to a private constant in each activity, because callers like startSharedCourseActivity hand the code to a different activity.

Each constant must keep exactly the old value, otherwise launchers that still use literals, or results arriving from older call sites, would stop matching. Since SELECT_CLASS stays 17047, the deliberate sharing here is preserved and the existing comment stays accurate. The other files follow the same substitution, and I still need to check the remaining literal sites across the project. A test should assert each constant's numeric value and check that a picker result still arrives under the same code it was launched with.